The theme manager is imported from different packages in different places, and the same job of theming a view goes by many names: register, applyTo, bindView, applyTag and others. Callers should all use one manager and one consistent call, so that theming behaves predictably and is easier to maintain.

In this overlay, SubtitleOverlay pulls ThemeManager from the theme package and themes its inflated view, with itself as the second argument, by calling register. Other classes do the same job through register, applyTo, bindView, applyTag, applyTinter, applyThemeToView or applyDefaultTheme, and they import the manager from theme or skin. The app.theme.ThemeManager that the rest of the code is moving to names all of these applyTheme, with overloads for a view alone, a view plus owner, and a view plus applier and tag. So I switch this file's import to app.theme.ThemeManager and call applyTheme(view, this). Theme itself still comes from the theme package.

I need to check two things. First, the two-argument applyTheme has to do what register did here, which is theme the view right after it is inflated, because SubtitleOverlay is the owner. Second, it must not drop any listener or re-apply hook that register may have set up. The matching SpeedOverlay is changing in the same way, and other callers and any test doubles of the old method still need a look. A test should check that the overlay view picks up the current theme when it is created.